In the location selector, the click handler that opens a chosen location stores its Intent in a variable named `intent1`. The numeric suffix implies there is another intent nearby, which confuses readers. Rename it to a plain, descriptive name with no change in behavior.

The handler loads the selected campground parameters and picks the next screen. If `getBusinessOnly()` is non-null and true, it opens `ItemDetailActivity`; otherwise it opens `GridMenuActivity`. It logs an "open_location" event, attaches `jLocation` as the "currentLocationParcel" extra, and starts the activity. All of that is fine. The only issue is the name `intent1`, which hints at a second intent that doesn't exist in this scope. I'll rename it to `intent`.

Before renaming, I still need to check that nothing else called `intent` is in scope in the enclosing lambda or method. If one is, this lambda-local name would shadow it or fail to compile. The rename touches only the declaration, the two branch assignments, the `putExtra` call and the `startActivity` call. The null-safe business-only check, the logging and the extra key all stay exactly as they are, so no new tests are needed. A compile confirms the rename, and existing navigation tests, if any, should still pass.